The `onResult` callbacks of `RequestReceiver` implementations name their three parameters differently in each class. In the Tongji statistics screen the names are actually swapped: the HTTP status is called `requestCode`. This misleads anyone reading or editing these handlers. Every receiver should use one consistent, accurate set of names.

In this receiver, `onResult(int requestCode, int responseCode, String responseText)` checks `requestCode == 10200` and `responseCode == 0`. So the first argument is really the server status, and the second identifies which request replied. Other receivers use names like `code`/`requestType`/`result`, `request_code`/`request_id`/`content`, and `resultCode`/`requestCode`/`resultString`. This one is the worst case, because its names invert the meanings. I'm settling on `status`, `requestCode` and `body` everywhere. Those names match what the values are and how the sibling handlers already use the second argument.

This is a rename only. The condition keeps the same positions and constants: status 10200, a non-empty body, and request code 0. The JSON array parse now reads `body`. I update the other activities and `ServerAPI`'s device receiver the same way, and fix comments there that used the old names. A test should confirm the behaviour is unchanged. A 10200 reply with request code 0 and a non-empty body should fill `issueList`. Any other status, an empty body, or a different request code should skip parsing.